The constructor parameter names of the political actions panel do not describe what the values do. A value named as a title position is really the panel's starting location, and other names such as buttonGap or panelWidth do not match what the parent horizontal menu panel does with them. I want the names to match the parent's meaning, the same way as the sibling panels, so callers and maintainers are not misled.

Today PoliticalPanel takes (maxX, x, y, titleX, titleY, buttonGap, title1, title2, title1X, title1Y, title2X, title2Y, panelWidth). It passes them by position to HorizontalMenuPanel, putting Integer.MAX_VALUE in place of maxX, and then calls setLocation(title1X, title1Y). In the parent's terms, the 11th and 12th arguments are the slide start coordinates, so calling them title1X/title1Y is misleading. The same mismatch exists in SecurityPanel, ConstructionPanel and OptionsPanel, and I'm aligning all of them on one vocabulary: panelX, panelY, title1X..title2Y, title1, title2, startX, startY, endX, endY, speed. This follows the names SlidingPanel and the sibling VerticalMenuPanel are moving to.

This is only a rename. Each argument keeps its position, and the types and order are unchanged, so existing call sites compile and act the same. The only thing that needs care is keeping the super argument order exactly as it is now. panelX stays unused because Integer.MAX_VALUE still takes its slot. A check should confirm that the panel still starts at the 11th and 12th constructor arguments and that the parent receives the same values as before.